The location job tests each carry their own private copies of the same helpers: one that taps the list row showing some text, and one that opens the app from its launcher as a new user and refuses the device-location request. The address-choosing flow test has the same code pasted in, and the copies can drift apart. I want these tests to share one way of tapping a visible text and one way of reaching the home as a new user. The Panamá, Bogotá, Uruguay and city-filter scenarios should behave exactly as they do now, with less duplicated test plumbing.

This test class defines a private `tap(activity, text)`. It collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, takes the last match, walks up the parents until it finds one with click listeners, clicks it and then calls `settle()`. It also defines `startHomeRefusingLocation()`. That helper starts the Facebook SDK, resolves and launches the launcher activity, and builds `LauncherActivity` from the next started intent. It then reads the permission request the home starts for result, pulls the names from the `REQUEST_PERMISSIONS_NAMES` extra, and answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for each one. `searchFromTheStart()` builds on that to get the search screen. The address-flow test has near-identical copies of both, so the duplication is the real problem.

The plan is to lean on shared helpers instead of keeping private ones. I'll use a `tapText` extension on `Activity` from the routing test package and a `startHome()` from the user-account test package, where an `AccountApp` rule is also being introduced. Calls become `search.tapText("Panamá")` and so on. `searchFromTheStart()` calls `startHome()` and keeps reading `nextStartedActivityForResult` from `home.get()`, then pauses and stops it before launching `SearchActivity`. With the refusing helper gone, the `PackageManager` import goes too. The `launch`, `settle` and `nextStarted` helpers stay in this class for now, because other tests here still use them.

I considered keeping the local helpers and only deleting the copies in the other test, but that just moves the duplication around. An extension on `Activity` reads better at the call sites than passing the activity in. Putting the home start next to the account rule makes sense because that is where "a new user with no place chosen" is defined.

The matching rule in the shared `tapText` needs a careful look. `FIND_VIEWS_WITH_TEXT` matches by containment, so tapping "Panamá" probably also matches rows containing "Ciudad de Panamá" once both are on screen. The local helper took the last match and climbed to the nearest clickable ancestor, and the Panamá test depends on that order. The shared version must keep the same last-match, climb-to-clickable behaviour. It must also let the app settle after the click, because the next step reads lists that arrive asynchronously. Likewise, `startHome()` must leave the home in the state the old helper did: permission denied, with the search screen as the next activity started for result. It must also return something that `home.get()` and `home.pause().stop()` work on, which is presumably an activity controller. I still need to confirm both points in the shared code. This class still imports `AppBackend`, `startFacebookSdk` and `LauncherActivity`. Whether they stay needed depends on the Montevideo test, which builds its home another way, and on how the backend is started here. I'll check that before tidying imports.

The address-flow test gets the same treatment: its private copies go away in favour of the shared helpers and the account rule. The routing helpers file is being trimmed of its launcher and link openers, so nothing here should rely on those.

No new assertions are needed. The existing scenarios are the check. The Panamá area pick must still reach the map after `button_search`. The Bogotá split address must still find no street. The Uruguay/Montevideo path must still show the GPS-off notice. The city filter must still reopen after closing. If `tapText` picked the first match instead of the last, or `startHome` granted the permission, these tests would fail visibly. That makes them a good guard for the shared helpers.